The bus code application screen in BusCodeOpenActivity misbehaves in three small ways. After a successful application, the submit and back buttons stay usable during the two-second pause before the screen switches, so a user can submit again or leave mid-transition. If the server reply is malformed, the progress dialog never goes away. And each time the password dialog opens, a background timer is left alive after it has shown the keyboard. All three should be fixed.

When the apply request succeeds, the activity shows the "申请成功" toast and posts a Runnable with a 2000 ms delay. That Runnable disables btn_submit and backBtn and then starts AllCodeActivity and finishes. So for the full two seconds both buttons are still live. A second tap can fire another submit, and back can leave the screen early. I'll move the four setEnabled/setClickable calls ahead of postDelayed. That locks the buttons the moment success is known, while the toast still gets its delay. The Runnable then only navigates. I'll update the comment above it to match.

In the Scuess callback, getString on retcode or retmsg throws when either is missing. The catch only prints the exception, so no handler message is sent and the progress dialog stays up. Other paths probably use mHandler's what 0 to dismiss it, so I'll send that empty message from the catch and change the comment to say so. That keeps all dialog handling in the handler instead of touching the dialog from this callback. I still need to confirm that what 0 is only a dismiss and does nothing else unwanted.

For the keyboard, a new Timer is created on every dialog show and never cancelled, so its thread lingers. I'll make it final and cancel it inside run() after builder.showKeyboard(). That is allowed from within the task.

Tests should check three things: the buttons are disabled right after success, before the delay ends; a reply without retcode dismisses the dialog; and the timer no longer stays alive after the keyboard shows.